The public fields that carry the fill-video data in AssetImages have names that don't match what they hold. regionMap holds each pixel's final colour, not region ids. palette holds pixel coordinates in paint order, not colours. regionList holds frame-thinning triples. Anyone reading the video-popup call sites, or the loading code itself, is misled about what gets passed around. The fields should be renamed to describe their contents. Behaviour must stay identical, and every caller must keep compiling.

Today loadSvg(String, int) builds the video data and stores it in three fields with the wrong names. It copies the finished page pixels into a [x][y] array called regionMap, which is a colour map. It walks the regions in order and, within each region's bounds, appends x * 10000 + y for every pixel belonging to that region into an array called palette, which is paint-order coordinates. It also creates an empty ArrayList named regionList, whose own comment says it holds (cycle, start, stop) frame-thinning triples. The class already has a `region` field and a page.region array that really are region data, so the name regionMap is actively confusing next to them.

I am renaming the fields to colorMap, paintCoords and keyframes. I considered keeping the old names and fixing only the comments, but the names show up at every showVideoPopup call site, where the comments can't be seen. This is a pure rename: the types, the x * 10000 + y encoding, the fill loops and the nulling of colorMap and paintCoords in the cleanup method all stay as they are. keyframes is still not nulled there, the same as regionList before.

The fields are public, so every reader has to change too. That means the calls in the image grid fragment, Zoom_view_svg and MainActivity, which pass them positionally into showVideoPopup. The argument order is unchanged. There is nothing new to test beyond the build succeeding and the fill video playing the same as before. I should also search for any other references to the old names, including reflection or serialized keys, which are probably absent.